Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 16, 17, 21 and 23, and one activity result check compares against -1. These magic numbers hide which platform release or result code each guard means. That makes them easy to misread and tedious to review. The guards should name the release or result code they refer to, with behaviour unchanged.

In the tooltip view group's measure pass, four guards choose between RTL-aware values and their left/right fallbacks. These are paddingStart/paddingEnd on the view group and marginStart/marginEnd on each child's MarginLayoutParams. Each guard tests SDK_INT >= 17, and nothing at the call site says that 17 is Jelly Bean MR1, the release that added these getters. Other files use raw 16, 21 and 23 the same way, for setBackground, WebView file-access settings, transition options and runtime permissions. MainActivity compares resultCode to -1, with a comment explaining that it means RESULT_OK.

I'll swap each literal for its named Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. The -1 becomes RESULT_OK, and its explanatory comment can shrink. These constants are compile-time values equal to the old literals, so every comparison and operator stays as it is, and measured sizes and permission flows cannot change. I'm keeping the runtime branches rather than dropping the fallbacks, because I haven't checked minSdk and removing branches would be a behavioural change. Tests can only confirm that the same branches are taken, so a build with lint's version checks passing is the main check.